The proof-of-no-house prints (pdfYfwfExport, pdfYfwfExportTx, yfwfExportForNeiMeng, pdfYfwfExportLyg) and similar prints take a userGuid from the query and produce that person's proof for any caller who names it. They should instead answer only a caller signed in as that user, with a token that goes with the request. The tests of the signed-in person's prints need to keep passing once that rule holds, and each should still check what the print contains.

Right now this test calls each of the four proof prints with goal, region and userGuid=USR-U1 in the query. It checks that the PDF text contains "USR House 9" and "USR-ZJ1". It also checks that asking for USR-U2 returns null. Nothing in the request shows who is asking. Once the prints tie userGuid to the sign-in, these calls would stop returning the proof, and the assertions would fail for the wrong reason. So each request has to carry an access_token issued for the same user it names. I build the suffix once as zhou, using EstateplatCalls.token(jwtUtils, "USR-U1", 1), and append it after the existing parameters. The suffix starts with "&" and goes after userGuid=USR-U1, so plain concatenation works for all four. I am passing the token as a query parameter rather than setting a header on rest, so the rest of the class keeps its current request setup.

The USR-U2 case needs care. It should still return null, but the null must keep meaning that U2 has no proof, not that the token is missing. So that call gets a token minted for USR-U2 itself. The print prompts in the proof-prints test class get the same treatment, with a shared feng token for PRTP-U1. A further test probably belongs somewhere to show that a token for one user paired with another user's userGuid is refused.